The protractor tool has a card that shows 180° minus the measured angle, but the card is titled "COMPLEMENT". A complement is 90° minus the angle, so users reading the card get the wrong term for the value. The card should be labelled as the supplement.

In ProtractorTool, the second card's comment says it shows 180 minus the angle, with examples: 45° gives 135.0° and 120° gives 60.0°. That value is the supplementary angle. The card header still reads "COMPLEMENT", and the code comment above the Card calls it the complement card. The number is correct and only the name is wrong. I could change the calculation to 90 minus the angle so it matches the label. But a complement is undefined or negative for angles over 90°, and the tool clearly handles obtuse angles, so renaming is the better fix.

I'll change the visible Text to "SUPPLEMENT" and update the code comment to match. The styling and the value calculation stay as they are. Any test or screenshot check that finds this card by the "COMPLEMENT" text probably needs updating. A test should confirm that the card is titled "SUPPLEMENT" and that 45° still displays 135.0°.